The rain code view misbehaves in two cases. At widths under 35 the row spacing works out to zero and drawing never finishes. When colors come from the preset list instead of a base color, they do not get the default brightness, and a later brightness change builds broken color strings. Narrow views should draw, and every color source should respect brightness.

Right now `unit` is `width / 35` in integer division, so any width below 35 gives `unit` 0 and `step` 0. Every row loop in `onDraw` advances by `step`, so a zero step never advances and drawing hangs. The comment admits this limit instead of handling it. I keep the integer math for the other sizes and only clamp `step` to at least 1. That keeps normal widths exactly as they are and lets tiny views draw something coarse instead of hanging. `halfUnit` and `quarterUnit` can still be 0, but I expect they only offset positions, not drive loops; that still needs a look.

In the constructor branch that picks `colors` from `list` by `colorIndex`, brightness is never applied. `setBrightness` also concatenates `baseColor`, which is probably null on that path, so the shades come out as text ending in "null". I call `setBrightness(getDefaultBrightness())` after choosing from the list. In `setBrightness`, when `baseColor` is null, I fall back to the last six characters of `colors[0]` as the RGB part. This assumes list entries end in a six-digit hex RGB.

Tests should check three things. A width below 35 should draw to completion. Preset colors should carry the default alpha. With no base color, `setBrightness` should produce valid hex shades built from the preset's RGB.